Calling the scan, on-access monitor or device-settings check before the SDK has finished initializing currently crashes with a null pointer on a background worker thread. The caller never hears about it, and the callback is never invoked. Each entry point should instead fail in a way the caller can see. The easy scan and the system security check should report to the caller that the SDK is not initialized, including the current state. Starting the on-access monitor should simply answer false. This matters because apps can reach these calls before initialization completes.

Today initSdk assigns the antivirus field only after the license step succeeds. securityChecker also exists only after a successful init. runEasyScan and runSystemSecurityCheck both start a new Thread right away and dereference those fields inside run(). The monitor-start method does the same inside its worker. If init has not completed, the NullPointerException happens on the worker thread. The callback never fires, and the caller is left waiting with no error. The comment in initSdk even admits the scan and monitor methods "fail on null otherwise".

For runEasyScan and runSystemSecurityCheck, I want the check on the caller's thread, before the thread is spawned. There it can throw an IllegalStateException whose message carries the current state, and the caller receives it synchronously. I could instead invoke the callback with some failure value. But ScanReportCallback and ScanStatusCallback carry a result or status object, and inventing a fake result seems worse than an exception. The layer above these methods probably maps exceptions to an error code. The tests expect a map whose "code" is "IllegalStateException", which fits, though that bridging code still needs a look.

The monitor is different. It already reports through flagCallback.onBoolResult, and false is a legitimate "not started" answer. So inside run() I check antivirus for null, call onBoolResult(false) and return before the listener is created or setMonitorScanMode is touched. That keeps monitorListener unset when nothing is running. I also reword the comments in initSdk and the scan methods so they describe the not-ready behaviour rather than a crash. One edge: antivirus and securityChecker are separate fields. Each method guards only the field it uses. I am not claiming the two are always set together.

Tests should pin down calls made before passInit(). runEasyScanner with "Light" and checkDeviceSettings should each give an IllegalStateException code. startOnAccessScan should return false. The existing post-init assertions should stay as they are. That includes startOnAccessScan still returning false after init in that test, which is unrelated to this guard.